When a cell edit is recorded over a range that has to be widened to cover a merged area, undo and redo do not work properly. Either the selection is a block around a merged area, or it is a single cell inside one. Undo should put back exactly what the merged area held before the edit. Cells next to the area, inside or outside the original selection, should be left alone. Redo should bring the edited value back. At the moment, positions are mixed up between the selection and the widened area, so undo can restore the wrong cells or fail outright.

The edit object carries two ranges: `range`, which is the selection it was built with, and `targetRange`, which is probably that selection adjusted to the merged area it touches. The snapshot code walks `range` when it fills `oldCells` and `newCells`, and it computes each array index by subtracting `range`'s first row and first column. The restore code is split. Some branches write back at `targetRange` offsets and others at `range` offsets. The relayout notification in the later method also computes its position from `range`. So one snapshot can be taken relative to one origin and replayed relative to another.

This breaks whenever the two ranges differ. In the first case the selection A1:D4 surrounds the merged B2:C3. Walking A1:D4 captures far more positions than the merged area, and it indexes them from A1. A restore at `targetRange` offsets then moves A1-based data onto B2, or it reaches past whatever size the arrays were given. Either way, D2, which sits beside the merged area, can be overwritten or lost. In the second case L12 sits inside the merged K11:L12. Indexing from L12 and restoring from K11 shifts everything by one row and one column, so M12 is at risk.

I want a single frame of reference, and `targetRange` is the right one. It describes the cells the edit actually changes, and the restore branches that already use it show that intent. I could keep `range` throughout instead, but that would snapshot cells the edit never touched. Undo would then quietly revert neighbours that were changed later, and it still would not cover the part of a merged area that lies outside the selection. So I change capture, every restore branch and the `fireCellChange` coordinates to read `targetRange`'s first row, last row, first column and last column. The loops over `area` still count from `range.getAreaCount()`. That is only correct if both ranges have the same number of areas, which I believe holds when one is derived from the other, but I want to confirm it.

There is a second problem. When a restore writes a non-null snapshot cell, it calls `sheet.getRow(...)`. Once positions come from the widened area, a row in that area may never have been created, for example a row of a merged block that had no content before. I switch the non-null write to `sheet.createRow(...)` so the cell always has a row to land in. I leave the null branch on `getRow`, because clearing a position only makes sense where a row exists. Whether `getRow` can return null there and throw still needs a look.

The edge cases are the two shapes in the test. One is a selection strictly larger than the merged area. The other is a single cell inside a merged area whose anchor is above and to the left of it. The multi-area case follows from the loops running per area, and an edit with no merged area should behave as before, since I expect both ranges to be equal then.

The test should register a merged area and write "old" at its anchor and "beside" just outside it. It then builds the edit over the selection, captures before and after setting "new", and posts the edit. After undo it checks that the anchor reads "old" and the neighbour still reads "beside". After redo it checks that the anchor reads "new". It should run both the surrounding-selection case and the inner-cell case.